The series cover mapper still uses the old vocabulary, while the movie, compilation and episode cover mappers are moving to one shared set of property names and helper functions. Series covers now fall out of step: the same concept, such as age rating, content type, the watch-next payload or the palette colours, has a different name here than on every other cover. The series cover should use the same naming as its siblings so consumers can treat all covers the same way. The mapped values must not change, and the channel logo slot, which is always empty, should go away.

Right now SeriesCoverMapper builds a SeriesCover with series-specific argument names. These include fsk for the age rating, titles for the text list, type for the content type, episodeCover for the nested episode, productionYear and productionCountries, isHd, watchNextEpisode, numOfSeasons, and colorBackground and colorBackgroundDominant for the vibrant and dark vibrant palette colours. It also passes channelLogo = null every time. It calls the free function getMainTitle(input) and the extension functions getGenreName() and getPaletteHex(...). It calls EpisodeCoverBuilder.buildCover with a watchNextEpisode named argument, but that builder's parameter is called watchNext.

The cause is that the cover types and apollo helpers are being renamed together across all mappers. The movie and compilation mappers are moving to texts, ageRating, contentType, years, countries, isHD, playableContent, watchNext, vibrantColor and darkVibrantColor. The helpers become displayName(), getHexColor(colorType = ...) and an extension-style input.getMainTitle(). The series mapper has to follow, or it will not compile against the renamed SeriesCover fields and helpers. I could keep the old names alive through secondary constructors or deprecated aliases on SeriesCover. That would keep the split vocabulary that this work is meant to remove, so I rename outright. I also drop the channelLogo argument, since it only ever carried null here and the field is probably going away from the cover type.

The values must stay exactly as they are. numberOfSeasons still falls back to 0 when the input has none. The nested episode cover is still built only when watchNextEpisode carries an episode, and the whole watch-next entry is still passed into the builder and also stored unchanged, now under watchNext. The two colour lookups stay independent, so either can be null on its own, and VIBRANT must map to vibrantColor and DARK_VIBRANT to darkVibrantColor without being swapped. productPlacement is still passed straight through, with no default added, unlike the movie mapper. licenseTypes still defaults to an empty list.

Other code has to move with this. The SeriesCover declaration needs the new property names. Anything that reads series covers by the old names, such as UI bindings, serializers or tests, probably needs updating, and I still need to check whether anything read channelLogo. The shared apollo helper renames have to be in place, including getMainTitle as a receiver function.

Tests should map a fully populated series input and assert each renamed field: ageRating, years, countries, isHD, numberOfSeasons and the two colours, each taken from its own palette entry. A second case should check that playableContent is null when the watch-next entry has no episode, while watchNext still equals the input entry. A third should check that a missing numberOfSeasons gives 0 and that the main title comes first in texts with type TITLE.